Several identifiers in the wallet code are misspelled. The callback parameter on the task completion listeners is spelled "reponse", the run-once flag in the async tasks is spelled "isEexecuteListener", and nearby names such as "GDCBanalce" and "currentWeiToEher" are wrong too. Nothing behaves incorrectly, but the typos make the code harder to search and read, and they spread because every override copies the interface's parameter name. I want these names spelled correctly and consistently across the tasks, their listener interfaces and the fragments that implement them. Behaviour, string results and the once-only notification must stay exactly as they are now.

Each async task in the wallet code (LoadWalletTask, EtherTransferTask, ERC20TransferTask, and the keystore-search task nested in WalletLoadFragment) declares an OnPostExecuteCompleteListener interface with onPostExecuteComplete(reponse). Each one also keeps a private boolean, isEexecuteListener, that onPostExecute checks and then sets, so the listener fires at most once per task instance. Callers such as WalletLoadFragment, WalletLoadSeedFragment and CryptoTransGstFragment override the callback with the same misspelled parameter and compare it against "true" or build a message from it. All of this works correctly. The only problem is the names.

I am doing this as a pure rename: response and isExecuteListener everywhere, with the same types and logic. EtherTransferTask's interface keeps its nullable String? parameter and LoadWalletTask keeps its two constructors, each of which initialises the flag. Kotlin treats parameter names in overrides as part of the named-argument surface and warns when they differ from the interface, so I rename the interface declaration and every override together. Otherwise we would get "parameter name mismatch" warnings, or named-argument call sites would break. The private flag is local to each class, so renaming it cannot reach outside that class. I still have to catch every read and write inside onPostExecute and in the constructors.

The CryptoTransGstFragment also touches GDCBanalce, a property on the wallet object. Renaming that call site to GDCBalance only compiles if the property on EthereumWallet is renamed in the same change. It may be a Java getter, in which case the getter needs the rename. I need to check every other user of that property. The local currentWeiToEher becomes currentWeiToEther. Its comparison against BigDecimal("0.009") stays as it is.

A text search for "reponse", "Eexecute", "Banalce" and "Eher" afterwards should come back empty. Tests should pin down the existing behaviour rather than the names. The listener is called exactly once with the task's result string. The fragments treat only "true" as success. The ETH minimum check still rejects balances below 0.009 ETH. A clean compile with no override-name warnings is the main proof that the rename is consistent.